The view-binding class for the "my question bank" page (MyQbPageBinding) exposes its ten LinearLayout entries under Hungarian-style names like llCtb, llKdlx and llZtjl. Those names lead with a widget-type prefix instead of describing the field, and they no longer match the naming now used in other binding classes touched in the same cleanup. The public field names should read as what each view is: a suffix-style name for the layout such as ctbLayout. Callers then get consistent, readable access to the page's entry layouts.

Right now MyQbPageBinding holds the root LinearLayout plus ten public final LinearLayout fields named llCtb, llKdlx, llLnzt, llMnst, llMryl, llMyst, llScj, llZjlx, llZtgf and llZtjl. The constructor assigns each parameter to the field of the same name. Some of the other bindings in this cleanup are dropping prefix conventions. ActivityMyExamBinding turns flBack into backLayout and llTitleBar into titleBarLayout. So this class should follow the same "<thing>Layout" pattern and keep the abbreviated middle part, because I don't know what those abbreviations stand for well enough to expand them.

I'm only renaming the public fields. The constructor parameters keep their ll-prefixed names, and the assignments map each one onto its new field, which is what ActivityMyExamBinding and ExamQuestionBinding do too. Leaving the parameters alone keeps the parameter order unchanged, and the class comment ties that order to the lookups in bind. So bind and its resource-id lookups don't need touching. The lookups still work against the layout ids, which probably remain ll_ctb and so on in the XML, and a field rename doesn't affect them. Renaming the ids in the layout file would be a wider change that reaches into resources and other code, so I'm not doing that.

Any fragment or activity that reads binding.llCtb and the rest has to switch to the new names. Otherwise the build breaks, which at least makes missed references easy to find. I still need to search the project for those accesses, including click listeners hung on each entry. The ordering risk is the one to test for: each parameter must land in its matching field, with ctbLayout getting llCtb and so on. A test should bind a sample layout and check that each new field is the view carrying the corresponding id.